Several screens, including the personal-space fragment, build their HTTP requests against request-parameter and response-handler classes with unclear names, along with the old Apache `Header` type. The code is hard to read and maintain, and it is out of step with the async HTTP client API the rest of the app is moving to. The personal-space fragment should make its two requests, the space list and the wallet, through that library's public parameter and handler types. The same fields must be sent and the same success and failure handling must apply, so nothing changes for users.

In `MindFragment`, `loadMySpace` and the wallet request build an `aa` object and fill it with `params.a("token", ...)`. The token comes from `getNanduApplication().getToken()`, or is an empty string when there is no application. The fragment then passes that object and an anonymous `c_2` handler to `NanduClient.post`. The `onSuccess` and `onFailure` overrides take `org.apache.http.Header[]`. None of these names say what they are. Other screens are mid-migration too: one already uses a `RequestParams` from the same unclear package but still calls `.a(...)`.

I'll switch to the async HTTP client's own types. `RequestParams` with `put` replaces `aa` and `a`, and `AsyncHttpResponseHandler` replaces `c_2`. The header type moves to `cz.msebera.android.httpclient.Header`, because that is what the handler's callback signatures expect. If I kept the Apache `Header`, the overrides would no longer match and would not compile. Renaming only the imports is not enough either, since every `.a(...)` call has to become `.put(...)`. The request logic stays exactly as it is: the null-application fallback to an empty token, the `loading` guard, and the progress dialog around the wallet call. The `loading` flag is still cleared only in `onFinish` when a context is present. I am not changing that here.

`NanduClient.post` has to accept the new parameter and handler types. I still need to check its signature and probably update it with this change. So do the other callers, such as the shared `buildRequestParams` hooks in the recycler-view base fragment and the activities that follow the same pattern. Tests should confirm that both requests still carry a `token` field, set to an empty string when there is no application. They should also confirm that the `params.toString()` log output still shows the token, and that the success and failure callbacks fire through the new handler.